Opening an event from the main screen's schedule currently goes through a device-info helper instead of the calendar's own event lookup and detail screen. Tapping an event should fetch that event by id and show its proper details sheet. The main fragment's add-button click should also be reachable from layout binding code.

Right now, once calendar permission is granted, the event-opening path in MainFragment calls DeviceInfo.show(eventId, true, activity) and shows whatever it returns on activityFragmentManager. That routes event display through something named for device info, which is the wrong owner. I want to look the event up through EventRepository and build an EventDetailsFragment from it. I keep the same permission wrapper, the same string for the prompt, and the same fragment manager. If getEvent returns null, because the event was deleted or the id is stale, the safe-call chain means nothing is shown. That matches the old null-safe show. Whether constructing EventRepository with null is the intended way to get an instance still needs a look.

Separately, layouts probably bind click handlers to static functions. One other dialog is gaining a @JvmStatic companion click helper for the same purpose. So I add a static handleAddClick that forwards to onAddClick. A test should check that a missing event shows no sheet, and that an existing event opens its details sheet.